The file-receiving servlet is fragile. If a client leaves out the overwriteRemoteFile or path parameter, the request fails with a null pointer error instead of using sensible defaults. If writing the upload fails partway, the streams stay open and the client still gets a normal success status. Missing parameters should fall back to their defaults, resources should always be released, and failures should be reported to the caller as a server error.

Today ReceiveFileSvlt calls equals on the result of request.getParameter("overwriteRemoteFile"), so a missing parameter throws before anything else happens. It also calls destPath.isEmpty() without a null check, so an absent "path" parameter crashes too, even though an empty one already falls back to getDocBase() + "files/". I want to compare the literal "true" against the parameter, so a missing value simply means "do not overwrite". I also want to treat null the same as empty for the path. The stray bare call to getParameter("overwriteRemoteFile") above is harmless, and I'm not touching it.

In the write branch, the DataInputStream and BufferedOutputStream are opened by hand, and only buffOut is closed, and only on the success path. An exception in the read loop leaves the FileOutputStream open and the file handle leaked. Wrapping both in try-with-resources closes them in every case, and I'll keep the explicit flush. The catch block only prints to stdout, so the client sees success. I'll set SC_INTERNAL_SERVER_ERROR there. That assumes HttpServletResponse is already imported, which still needs a look. Tests should cover these cases: a request with no overwriteRemoteFile and no path, which should write to the default directory without overwriting; an existing file with the flag absent, which should be skipped; and a forced I/O failure, which should return a 500.